Several settings composables take parameters with terse or misleading names, like InfoRow's `k` and `v`. Readers can't tell what each argument means without reading the body. Rename them so each parameter name says what it holds, with no change in behaviour or layout.

InfoRow draws a two-column row. The first argument goes into a fixed 170dp column as the caption-styled key. The second is the body-styled value, capped at two lines with an ellipsis. The parameters are called `k` and `v`, which tells a caller nothing. Elsewhere in the code I'm also cleaning up names that mislead outright, such as `perf` for what is really per-library scan status, and `saving` for a flag that shows "Saved". InfoRow's names are cryptic rather than wrong, but they belong to the same cleanup.

I'll rename them to `label` and `value` and leave the Row, the alignment, the styles, maxLines and the overflow exactly as they are. Both parameters are Strings, so a caller passing arguments positionally compiles unchanged. Any call site that passes them by name as `k =` or `v =` would break, so I need to search for those and update them. No test should need new assertions, because the rendered row is the same; the existing build is the real check.